The avatar source chooser on the edit-profile screen hides itself and starts the camera or gallery through its own lambdas, while PickerAction holds the same logic behind opaque types (r03, z45, fg8). I want one readable PickerAction, built on Compose's standard types, to drive the chooser's choices.

Right now PickerAction implements r03 and holds a z45 for the chooser's visibility. Its invoke takes fg8.a as its unit value and switches on action, per case using the mp4 launcher and the chooser state. None of those names says what it is. EditProfileScreen can't pass its chooserVisible MutableState or use PickerAction as a click handler without those types lining up. So it duplicates the work in two inline Function0 lambdas: camera hides the chooser and requests the permission, and gallery hides it and picks the photo picker or the content picker.

I'll make PickerAction implement Function0, type chooserVisible as MutableState, and return Unit.INSTANCE, leaving the switch as it is. Then EditProfileScreen builds three mp4 launchers (permission, content picker, photo picker) and passes PickerAction with action 0 for camera. For gallery it passes action 2 when photoPickerAvailable(), otherwise action 1. This drops the duplicate lambdas and probably the SdkExtensions import. A test should check that each action hides the chooser first, then launches the matching launcher.